The trip-end presenter still calls the old online-state methods, `setState` with `OnlineState` values and `requestOnline`. The online-state service now exposes a different interface, so those calls must move to it. Going online, going offline and starting off after a trip should keep working as before.

In `TripEndDetailPresenter`, `goOnline` calls `OnlineStateService.getInstance().setState(OnlineState.online())`. The offline branch calls `setState(OnlineState.offline())`. When the driver is not online, the code calls `requestOnline()`. The service has been rebuilt as a thin wrapper over the registered `OnlineStateServiceProvider`, and it now offers `changeOnlineStatus(OnlineParams)` and `startOff()`. The old methods and the `OnlineState` type have probably gone, so this presenter needs updating along with the other callers. I map `setState(online/offline)` to `changeOnlineStatus(OnlineParams.online()/offline())`. I map `requestOnline` to `startOff`, which the provider describes as starting to go online.

Both new calls return a boolean. `changeOnlineStatus` returns true when the change is skipped, and `startOff` returns false when the driver is not signed in or is already online. The presenter ignores both results. It still calls `finishHost` and `clearServingState` whatever the outcome, which matches the current behaviour. Other features that use the old methods must migrate in the same way. A test should check that each path calls the matching new method with online or offline params.